The callback interface for cloud deletions is called CloudParseListener, but it has nothing to do with parsing. Its only method is onDeleteResult(type, code). It reports the results of deleting devices, contacts, call logs, apps and ebooks on the cloud side, with code 10001 meaning success. The name misleads anyone who reads the activities that implement it, since several of them also implement a real parse callback. The interface should get a name that says it carries delete results, and every place that uses it should follow.

In CloudDataManager, deleteApps, deleteDevice (type 23), deleteItems and the private post helper all take a CloudParseListener. The interface's only member is onDeleteResult(int type, int code), and post hands the result of each delete request back through that listener. The name is simply wrong for what the interface does. It is confusing where it sits next to CloudCallLogListener, which is the listener that actually handles parsing. CloudContactActivity even has a comment explaining a cast because the activity implements both interfaces.

I'll rename the interface itself to CloudDeleteListener, in the same package. I won't add a new interface alongside the old one or leave an alias, because a deprecated duplicate would just keep the confusion alive. Here I change the import and the parameter types of the three public delete methods and of post. The method name onDeleteResult and its signature stay as they are, so the implementations in the activities don't have to change. Only their implements clauses and imports need updating: CloudMainActivity, CloudDeviceDetailActivity, CloudDeviceSecondActivity, CloudContactActivity, CloudCalllogActivity, CloudSMSActivity and CloudEbookActivity. The comment in CloudContactActivity should name the new interface. Any other reference to CloudParseListener still needs a grep, including reflection or proguard rules, which would probably break silently.

This is a pure rename, so behaviour shouldn't change. The check is that the project compiles, and that a delete still calls onDeleteResult with the same type (23 for devices, the category number for the others) and the same code. A quick check would be one deleteItems or deleteDevice call with a stub listener, asserting that the type passed in comes back unchanged.